On the create-flight screen, while editing an existing polygon airspace, a tap on the map beside the shape (not on it) leaves the editor in a stuck state. After that tap, pressing a vertex and dragging it no longer moves the vertex, so the shape can't be edited until something else resets the screen. A tap beside the shape should leave no trace, and the next drag on a vertex should move it as usual. Separately, the delayed camera move after a point-style tap should not touch the map from outside the UI thread.

In CreateFlightActivity, the touch handling sends any touch that misses the shape to the map. It clears shapeTouched and dragging and sets touchState to TOUCH_PENDING. Going by the existing comment, the only thing that returns touchState to TOUCH_IDLE is onCameraChangeFinish when a pan ends. A plain tap does not pan the camera, so that callback probably never runs and touchState stays TOUCH_PENDING. The next ACTION_DOWN on a vertex then seems to be taken as part of the pending map touch rather than as a shape grab, so the drag is lost. The map does deliver a tap, though, through onMapClick. That makes it the natural second place to reset the state.

I could move the reset into ACTION_UP of the touch handler. But the existing design waits for the map to say it has finished with a touch. Resetting on UP might fight a fling whose camera finish arrives later. Resetting in onMapClick keeps that model: the map reports a tap or a finished pan, and either one ends the pending state. I'll guard it with touchState == TOUCH_PENDING so it only clears a touch that was left to the map. I'll also update the comment near the TOUCH_PENDING assignment to name both exits.

In the same method, the STYLE_POINT branch schedules moveCameraTo(latLng) on a java.util.Timer 800 ms later. Its run() executes on the timer thread and changes the map there. I'll wrap the call in runOnUiThread, which keeps the delay and runs the move on the thread that owns the map. The tests may also need Robolectric's looper or timer handling to see that move. That needs a look, but the new test uses a polygon, so it shouldn't touch that path.

The test opens CreateFlightActivity with a three-point Polygon airSpaceInfo and finds the FreehandDrawing child of the MapView. It records points.get(2), the third vertex, then dispatches a DOWN/UP at (5,5) beside the shape. Next comes DOWN on that vertex, MOVE by 30 pixels on each axis, and UP. It asserts the vertex now sits exactly 30 pixels over on each axis. I'll use a tall h1400dp qualifier, probably so the shape and the off-shape tap both land inside the map's bounds. The test needs imports for PointF, FreehandDrawing and Config, and relies on FreehandDrawing.points being reachable from the test.